Library login breaks when a username or password contains characters such as a space or '&'. The library server never receives the full credentials, so a valid password fails. Credentials with special characters should reach the library server intact.

In LibLoginCtrl, login builds the library URL with String.format, dropping the raw username and password straight into the barcode and password query parameters. An '&' in the password ends the parameter early and starts a stray new one. A space, '#' or '=' also corrupts the query or cuts it off. The server then checks a mangled value and reports "用户名或密码错误" even when the password is right. The fix is to percent-encode each value before it goes into the query string. Android's Uri.encode does this: it escapes everything except unreserved characters, so '&', space and '=' all survive the trip. I encode only the two values, not the whole URL, because encoding the whole string would also escape the separators the URL needs.

The stored username and password fields keep their raw values; only the outgoing URL changes. A test should type a password such as "lib 1&23" into the login dialog. It should check that the fake library server gets the whole string, so a wrong password with special characters still produces a fresh "用户名或密码错误" toast instead of a request the server cannot parse.